SetDeviceTimeActivity reports a successful time change back to its caller with a hard-coded result code of 221. The caller has to agree on that number separately, so the two can drift apart and the result would be silently ignored. The code should come from one shared definition on the receiving side.

After a successful save, SetDeviceTimeActivity shows the "修改成功" toast and puts deviceList[0].heartTime into an Intent under the "heartTime" key. It then calls setResult(221, intent) and finishes. The number 221 is a contract with whoever opened this screen. The caller is probably ElderWearSettingFragment, which likely checks for the same number in its result handler. A bare literal on both sides gives no link between them, so nothing catches a mismatch.

I will refer to ElderWearSettingFragment.SET_TIME_RESULT_CODE and import the fragment. The receiver is the side that interprets the code, so it should own the constant. I still need to confirm that the companion constant exists with value 221 and that the fragment's result check uses it rather than its own literal. The "heartTime" extra key stays as it is. The comment should name the constant. A test should check that a successful save returns SET_TIME_RESULT_CODE with the expected heartTime extra.